Product links in the article detail screen have to open correctly whatever form they take. In-app "APP://" pages should open natively and http/https links in the in-app web view. Any other scheme should go to whatever app handles it. The article screen should behave the same way as banners, popups and tips.

When a product link is present, DiscoverArticleDetailsActivity2 passes it to AppSkipLinkUtils.INSTANCE.linkSkipFunction(this, productLink). Operational links (banners, popups, tips) now go through a shared Kotlin object, AppSkipUtils. It does nothing for a null activity or an empty link and trims the link first. It then routes native "APP://"-style links through AppNativeJumpUtils, sends http/https to WebViewActivity, and tries an ACTION_VIEW intent for anything else, catching the exception when nothing handles it. I'm pointing the article screen at AppSkipUtils so every entry point shares one routing path. I won't fold the new logic into AppSkipLinkUtils, because that would leave two near-identical helpers. The call signature is the same (activity, link), so only the import and the call change here.

Other callers of AppSkipLinkUtils probably still need a look; if none remain, it can go. A test should check that an "APP://" link opens the native page and a plain https link opens the web view. An unknown scheme with no handler should not crash.